If the check-in dialog is opened again on a day the user has already checked in, it highlights the next day's slot instead of today's, so the streak looks one step ahead. Also, the total check-in count saved after a check-in is never incremented. Both should reflect the real check-in state.

In initViewWithData, lastSignCount holds the stored index of the last check-in slot. The streak logic treats lastSignCount + 1 as the slot to show. It continues the streak when lastSignCount >= 0 and lastSignCount + 1 < mSignList.size(), and otherwise restarts at 0. That is right before today's check-in. After it, though, the stored index already is today's, so reopening the dialog moves one slot too far, or wraps to 0 at the end of the list. My plan is to check DayUtils.isToday(signInTime) and step lastSignCount back once, so that the usual +1 lands on today's index again. This keeps the existing branch untouched and avoids a second code path. One edge case needs a look: a stored 0 checked in today becomes -1 and fails the >= 0 test. The restart branch should probably still land on index 0, which matches.

Separately, the save step writes totalSignCount back unchanged. I'll store ++totalSignCount so the in-memory value and the preference both advance. Tests should pin down that reopening the same day shows today's slot, including the first and last index, and that the stored total grows by one per check-in.